Quick capture does not work with the notes view model today. The submit action targets a different view model and calls members that the notes view model lacks. Typing something like "buy milk @sara" should save the note at once, clear the input, return a receipt, show the saved confirmation, and share the note with the mentioned user. This is the main one-line way to add and share a note.

SubmitCaptureAction takes an AppViewModel and reaches for auth.currentUserId, updateStatus, cacheLocally, addReaction, messages.c and a syncCapture that nothing provides. It also copies fields such as dueDate, dueBucket, repeatRule, moneyCents and itemName, which probably do not match the Note model. I will point the action at NotesViewModel and use what that class really has: currentUserId, prepareForSave, notesRepository.upsertLocalNote, putReceipt and messages.tryEmit. That means making putReceipt and prepareForSave internal rather than private. I could write a separate save path inside the action, but I would rather reuse prepareForSave so a capture gets the same strictly increasing updatedAt stamp as any other save. I am adding syncCapture to the view model. It pushes the note and, when the parser found a sharePartnerId, calls shareCapturedNote. Before relying on that name I still need to check its exact signature.

The test should pin down the whole flow from end to end. It signs up two users, opens notes and submits "buy milk @sara". Then it checks that the receipt holds a noteId and that the text state is cleared to "". It waits until pendingNoteState reports SHARED for that id, checks that the server note has two members, and checks that the confirmation message was emitted. The sync runs in viewModelScope, so the test has to wait for the share rather than assert it right away.